In the path entry editors, the factory method and the property that expose the per-entry editor are still named as if they produced a list panel. The thing they actually return is an EntryEditor, so the names mislead anyone reading or overriding them. They should be renamed to match what they return.

PathEntryEditor declares a protected abstract factory, createListPanel(), typed as returning EntryEditor. It also has a protected open property, entryList, typed EntryEditor, whose getter pushes the dirty flag into the editor on every read. getDialog() casts entryList to EntryTypeDialog. ClassPathEditor and ModulePathEditor override the factory to build ClassPathDefinitionPanel and ModulePathDefinitionPanel. Their createDialog() calls it and casts the result. The "list" wording fits none of these types. I'll rename the factory to createEntryEditor and the property to entryEditor, and update the doc comment on getDialog() to match.

This is a pure rename with no behaviour change. The cast-to-EntryTypeDialog logic stays as it is, and so do the dirty-flag push and the "new panel on every call" note. Both subclasses have to move in step, or their overrides stop compiling. Any other subclass or caller of entryList or createListPanel probably needs the same update, so I should search the project for both names. For tests, the existing dialog behaviour should stay green: getDialog() still returns the right panel type for each mode.